On devices whose locale uses a comma as the decimal separator (German or French, for example), formatting a location in the "(lat,lng)" style into hemisphere, degrees and decimal minutes fails or gives wrong output. The minutes come out with a comma, and reading them back as a number breaks. The display should work the same under every device locale.

The latitude and longitude paths both build a DecimalFormat with the pattern "#.####" to round the minutes, then pass the formatted string straight to Double.valueOf. DecimalFormat built with only a pattern picks up the default locale's symbols. In a locale with a comma separator, 30.5 minutes formats as "30,5". Double.valueOf only accepts a period, so it throws NumberFormatException, which the existing catch blocks swallow. At best the user gets an empty or wrong display.

I'll give both DecimalFormat instances DecimalFormatSymbols for Locale.US, so the rounded text always uses a period and parses cleanly. Dropping the string round trip and rounding with Math.round would also work, but this keeps the existing 4-decimal behaviour and is the smallest fix. The later string concatenation of minute is a double, so it already prints with a period either way. A test should set the default locale to something like Locale.GERMANY and check that an input with latitude 12.5 gives "N 12° 30.0'", with matching output for longitude.